TypedPreference no longer fits the preference layer it sits on. It still imports its base class from the old prefs package and reads through a store field name that has since changed, so it does not compile against the current code. Callers also cannot read or write it through the shared generic interface that other preferences expose. It should build again and behave like any other preference, including typed access to its ranges and its long value.

Today TypedPreference extends the old prefs.Pref. It reads both kinds of value through owner.prefStore.preferences, and if the stored type is wrong it catches ClassCastException and removes the value. The preference layer now lives in app.preference, and the store exposes its SharedPreferences as prefs. StylePreference is being moved onto app.preference in the same way, so this file has to follow. Beyond the import and the field rename, the new base class probably expects a generic read and write. I'll add read(), which returns getValue(), and write(Object), which dispatches on valueKind the way resetToDefault already does.

With valueKind 0 the argument is cast to TaggedPair and passed to writeRange. Otherwise it is cast to Long for writeLongValue. A wrong argument type will throw ClassCastException at the call site. I accept that because it matches how the kind is fixed per instance. For callers that want typed access, I'll add getRanges, setRanges and setLong as thin wrappers. A test should check that write then read round-trips for both kinds. It should also check that a mistyped stored value still falls back to the default range "-70 -25 -40 40", or to 0L, and clears the key.